Every place that opens the app's local "maxvendas.db" database passes the mode as a bare literal 0. In one case it passes SQLiteDatabase.OPEN_READWRITE, which is a flag meant for a different API. A reader has to know or guess what 0 means, and one file even carries a comment explaining it. All these calls should state the intended private mode plainly and consistently, with no change in behavior.

In this listener both delete branches open "maxvendas.db" through the activity's openOrCreateDatabase with a mode of 0. The first branch is the sale delete through VendasDatabase.deleteVenda. The second is the item delete that checks how many rows db.delete removed. Zero happens to equal Context.MODE_PRIVATE, so the calls already work. The problem is readability: the intent is implicit, and a comment elsewhere ("Mode 0 is Context.MODE_PRIVATE") exists only to explain it. ActivityClienteDetalhe passes SQLiteDatabase.OPEN_READWRITE to the Context method, which mixes up flag namespaces. It should be MODE_PRIVATE too.

The fix is to use the named constant. That means importing android.content.Context here and in the other callbacks that lack it, and swapping the literal at each call site. The swap needs to happen in the binder, the discount, confirm and action listeners, and DateSetListener2, where the now-redundant comment can go. I'm not wrapping this in a shared database-opening helper. That would be a bigger refactor touching lifetimes and close() calls, and some sites here pass the opened database straight into VendasDatabase without closing it. I'd rather not change that in a naming cleanup. The mode value itself stays 0 everywhere, the OPEN_READWRITE site included, so behavior should be identical. Remaining files that open the database still need a look for stray literals. A test only needs to confirm that deleting a sale and deleting an item still succeed and reload their lists as before.